When an EmpenhoProduto is added to an EmpenhoBean through addEmpenhoProduto, the line ends up stored under a hash that no longer matches it once its empenho is set. Lookups and removals on empenhoProdutos then fail for that line, and duplicates can slip in. Adding a line should leave the set consistent.

Right now addEmpenhoProduto lazily creates the HashSet, puts the EmpenhoProduto into it, and only afterwards casts it to EmpenhoProdutoBean and calls setEmpenho(this). The hash of EmpenhoProdutoBean includes its empenho, which other code changes with this one probably bring about. So the element is bucketed while its empenho is still unset, and its hash then changes. After that, contains and remove on empenhoProdutos miss the element, and a second add of the same line is not seen as a duplicate. The fix is to set the empenho first and then add the line to the set. I also note this ordering in the Javadoc, so nobody swaps the two calls back.

The null check and the cast stay as they are, so types other than EmpenhoProdutoBean still fail on the cast. One thing still needs a look: whether any other code adds lines to empenhoProdutos directly, or changes a line's empenho after it is already in a set. A test should add a line through addEmpenhoProduto and then assert that empenhoProdutos.contains returns true for it. It should also check that remove succeeds and that adding the same line twice leaves the set size at one.